The database accessor named for groups also serves feeds, channels, polls and user profiles. The one named for unsynced posts also holds posts opened from other lists. These names mislead anyone reading or adding code. The accessors should be named for what they actually hold, with no change in behaviour.

Here the own-profile path goes through `groupDao()` twice: once to observe the stored `UserProfileModel` for the bio, and once to insert the profile fetched into it. Nothing about a user profile is a group, and the same accessor handles feeds, channels and polls elsewhere. The post accessor that other callers use for poll votes is named for unsynced posts, but one caller's comment describes it as holding polls from other lists. I could split the broad DAO into one per entity. That would mean moving queries and rethinking the LiveData sources, though, and what I want is clarity at no risk. So I'll rename the accessor to `feedsDao()` and keep every query and method name as it is.

Because it is a pure rename, each caller in the project has to switch at the same time. That probably includes the accessor's definition on `CalronoDBTools` and the database class behind it, which still need a look. Anything missed should fail to compile rather than misbehave. For a test, I want the own-profile bio still to update from the observed row after the insert, and poll votes still to land in both tables.